The multimedia detail screen does not build. The screen content code calls the details provider composable with arguments such as the loading flag, whether the video is playing, whether a description exists and is shown, an error message, a description composable that takes a Modifier, and user, subtitle, comment, reaction and report callbacks. The provider still declares generic header, footer and title parameters and string-typed reaction and report callbacks. The fullscreen toggle also cannot read or set the fragment's playing state. The provider should accept what the screen passes, with typed callbacks, and read its data from the view model's real sources.

Today `MultimediaDetailsProvider` takes `showHeader`, `showFooter`, `enabled`, `expanded`, `title` and a nullable no-argument `content`. Its `onReactionClick` takes a `String`, and its `onReportClick` takes three `String`s. The caller in `DetailScreenContent` passes `isLoading`, `isPlaying`, `hasDescription`, `showDescription`, `errorMessage` and a `videoDescriptionContent` lambda that takes a modifier. The callbacks I am wiring there are `onUserClick`, `onFullscreenToggle`, `onSubtitleToggle` and `onAddCommentClicked`, plus a reaction callback typed on `InsightReactionParam` and a report callback typed on `(String, ReportReason, InsightActions)`. Several of these names and types do not line up, so the cause is a signature mismatch rather than a logic bug.

I will rename the provider's parameters to the domain names the caller uses and type the two callbacks properly. Inside, I map them onto the inner composable's existing slots: `showHeader` from `isLoading`, `showFooter` from `isPlaying`, `enabled` from `hasDescription`, `expanded` from `showDescription`, `title` from `errorMessage`, and `content` from `videoDescriptionContent`. I could rename the inner composable's parameters too, but that touches more code, and keeping the mapping at this boundary limits the work to the provider. I still need to check that the inner `content` slot accepts a `@Composable (Modifier) -> Unit` now that it is non-null and takes an argument.

The renaming creates a clash. The local `isLoading` collected from `viewModel.isLoading` would shadow the new `isLoading` parameter, and the two mean different things: the parameter is screen loading, while the view model flag is about comments. I will call the local `isCommentLoading` and pass it to the inner `isLoading`.

The view model side also needs a look. `details` and `multimediaDetails` do not appear to be what the view model exposes. `multiMedia` looks like LiveData, so I will switch from `collectAsState` to `observeAsState` and derive `multimediaDetails` from that same value, so the post and its details cannot disagree. `validationResult` should come from `opinionWithComments`, though I should confirm its type matches what the inner composable expects. `observeAsState` starts at the LiveData's current value, so `postId` is null on first composition if no post has been set yet. The `LaunchedEffect` keyed on the id then runs again once a post arrives. As the existing comment says, a changed post with the same id does not refetch.

On the fragment side, `FullscreenToggle` is Java and calls `access$isPlaying` while writing to `playingState`, which is private. I will expose `playingState` and `showDescription` as `@JvmField`, add a public `isPlaying()`, and have the toggle use it. `hasPendingState` probably needs the same treatment for another Java caller. The toggle flips the state before its checks, so later `isPlaying()` calls see the new value, and the anchor view uses 8 during fullscreen and 0 otherwise. A test should check that toggling flips `playingState` and hides and then restores the anchor view. It should also check that the provider shows the header while loading, the footer while playing, and the error message as the title.